The plant game screens still point at MyAnimationDrawable2 for their frame type, both in imports and in the doChangeAnima signature. The animation helper should be referenced by its single name, MyAnimationDrawable, so that these activities compile against one consistent class and do not rely on a duplicate.

Right now ArPlantGameActivity imports MyAnimationDrawable2 and declares doChangeAnima with a MyAnimationDrawable2.MyFrame parameter and a List<MyAnimationDrawable2.MyFrame>. PlantGameActivity does the same. In both activities the method body is empty, so nothing inside these activities uses the frames. Only the type names matter here. The need is probably to drop or rename MyAnimationDrawable2 in favour of MyAnimationDrawable. If these references stay, they become dangling or keep two near-identical classes alive.

I could keep a thin MyAnimationDrawable2 alias or subclass, but that keeps the duplication the cleanup is meant to remove. So I'll switch the import and both parameter types to MyAnimationDrawable and its MyFrame in each activity, and leave the parameter names and the empty bodies alone. I still need to check that MyAnimationDrawable really has a nested MyFrame. I also need to check every caller that builds frames or passes these lists to doChangeAnima, since any remaining MyAnimationDrawable2 usage will fail to compile. A build of both activities is the main check. If the shared animation helper has tests, they should still create a MyAnimationDrawable.MyFrame and pass it through.